Server status codes are written as bare numbers like 200, 10, 12 and 16 across the activities that handle responses. That makes their meaning unclear and lets them drift apart. Each code should have one named definition that every screen checks against. Behaviour must not change.

In the login screen, onResponse reads "status_code" from the JSON and treats 200 as success. If the remember box is checked it saves the username and MD5 password, and otherwise it takes the other branch. The other activities use the same literal 200, and registration also compares against 10, 12 and 16, while password recovery compares against 16. The numbers carry the meaning, so a reader has to guess what 16 is. I'm putting the codes as named constants in a StatusCode class in the volley package, next to RequestCreator and BaseCustomRequest. Every response handler can import it from there, so there is one set of definitions instead of a helper in each screen.

Here I only import StatusCode and compare against STATUS_CODE_SUCCESS. The constant has to stay exactly 200 and be a compile-time int, or login outcomes would shift. The other constants have to keep the values they replace: USERNAME_REGISTERED is 10, PHONE_NUMBER_REGISTERED is 12, and CAPATCH, an unclear name, is 16. A test should check those values and that a 200 response still runs the remember-me branch.